The data-transfer entry points, setMoveCodePassword and startDataTransition, take opaque parameters named m and p. Callers cannot tell which one is the move code and which is the move password. They should be named to match what the backend expects, so the argument order cannot be swapped by mistake.

In YouAiHandler, setMoveCodePassword(m, p) passes its two strings straight to YaPlatform.setMovePwd. startDataTransition(m, p) passes them to executeMove in the same order. The names give no hint of meaning. Further down, YaProxy.setMovePwd currently calls the same two values oldPwd and newPwd, yet it puts them into the form fields moveCode and movePwd. So three layers describe one pair three ways, and the oldPwd/newPwd wording suggests a password change, which this is not. I'm renaming the parameters to moveCode and movePwd at each layer so they match the request keys. YaSDK's login callbacks get the same cleanup.

This is purely a rename. The argument order and the calls stay the same, so callers see no change in behaviour. I should still check the YaPlatform signatures for setMovePwd and executeMove, and any native or bridge callers, to confirm the positional order really is code first, then password. A test should pin down that setMovePwd sends the first argument as moveCode and the second as movePwd.